If a second push message arrives before the first notification is tapped, tapping the notification opens the app with the first message's content instead of the newest one. A tap should always carry the message that the visible notification is actually showing.

The service puts the message into the intent as the "msg" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents. So while the first one is still unsent, the second call gets the existing PendingIntent back, and that one still holds the old extras. The notification text updates, but the tap delivers stale data.

I could give each message its own request code. But that leaves one PendingIntent per message, when only one notification is posted, so it is probably the wrong shape here. FLAG_CANCEL_CURRENT would also work, but it throws away a token the notification may still reference. OR-ing in FLAG_UPDATE_CURRENT keeps the one-shot behaviour and swaps in the new message's extras. The test should push two messages and then check that one notification remains, showing the second text, and that tapping it behaves as it did for a single message.